The forgot-password-by-email view builds its layout in code and uses a throwaway name, rl2, for the horizontal row that holds the verification-code box and the send-code button. The name hides what the container is, so anyone changing that part of the screen has to trace the addView calls to work out its role. It should get a descriptive name, in line with the cleanup of numbered layout variables across the other login and bind views. Rendering and behaviour must not change.

In ForgotPasswordEmailView the LinearLayout called rl2 is added to the view with MATCH_PARENT width, a dp(80) height, a dp(10) top margin and dp(44) side margins. It then takes two children: codeRow, with weight 1 and a dp(30) right margin, and sendCodeButton, with WRAP_CONTENT width and vertical centering. The comment above it already calls it "one row holding the code field and the send-code button." The "rl" prefix suggests a RelativeLayout, but it is a LinearLayout, which makes the name misleading as well as vague. I'll rename it codeAndSendRow so the name says what the comment says. Keeping it as a local variable is enough, and a field or a helper method would be more than this needs.

Only the declaration and its three uses change: the addView to the parent and the two child addView calls. The shared llp params variable is reused several times in this method. I'll leave it alone to keep this step small, even though the other views are getting similar renames of numbered params. No test can observe a local rename, so the check is that the class compiles and that the code row still lays out the same way.